The account-page tests cover only two paths. A new e-mail creates an account, and a known e-mail signs in with its password. Nothing checks the forgotten-password path. Tapping "forgot password" on the sign-in screen should send a password-reset mail to that address and move to the e-mail confirmation screen. The token in that mail should then set a new password, and the account should be able to sign in with it. This matters because a user who has lost their password has no other way back into the account. If this path breaks, nothing currently catches it.

The test class runs the activation list's account page against a local server. Today it types an e-mail and then follows one of two outcomes. For a new address it checks that an account is created. For a known address it signs in with the password, waits for the event-list fragment, and checks that the account in MeDoc has a token. The sign-in fragment also has a forgotTextView-style link, forgotPasswordTextView, and no test exercises it. That leaves the reset flow unguarded end to end.

I plan a test that drives the real UI up to the point where mail leaves the app, and then checks the server side. It types alice@example.org, waits for ActivationAccountSignInFragment with a view, and clicks forgotPasswordTextView. It then waits for ActivationEmailSuccessFragment. The local server records mail requests. I take the last one and assert that its kind is "password_reset" and that it is addressed to alice. There is probably no in-app screen that consumes the mailed token, since a real user would follow a link, so I call the data models directly. The test calls PasswordDataModel.changePassword with the mail's token and a new password, then AccountDataModel.signIn with alice's address and that new password, plus the "demo" and "prirero" arguments. Both results must be NetworkResult.Success. This proves the token really works and not only that a mail was sent.

Both data-model calls return LiveData, so I add a small await helper. It observes with observeForever, skips NetworkResult.Loading, collects every non-loading answer, and waits with the existing waitFor until an answer arrives, then returns the first. Taking the first answer keeps the test from hanging or misreading a later emission. Filtering out Loading matters, because asserting on it would fail even when the flow works. The helper never removes its observer. That is acceptable within a single test.

The imports for LiveData, NetworkResult and DataModelsHolder are needed. The class comment should also mention the reset-by-mail path. The test pins down the mail's kind and recipient, the transition to the success screen, and that the new password signs in. It assumes the local server already records password_reset mails with a token field. That needs checking in LocalServer.